Adding an audio track to a video does not give the mixed result it should. The step that folds the video's sound and the added track back into one stereo track uses channel-mapping text that ffmpeg probably does not accept. The export should finish with a stereo track: the video's sound with the faded-in and faded-out added audio laid over it.

The filter string in FfmpegWrapper runs in four steps. It normalises both inputs to stereo 44100 Hz fltp and scales each by videofactor or audiofactor. It fades only the added audio in over 4 s and out at fadeout. It then joins the two with amerge into four channels and calls pan to fold them back as left = c0 + c2 and right = c1 + c3. The pan argument is written as "stereo:c0<c0+c2:c1<c1+c3". As far as I know, ffmpeg's pan separates the output layout from each channel definition with '|', not ':'. With ':' the definitions are probably read as separate filter options. pan then either refuses to start, which fails the whole run, or does not map the channels as intended.

I could swap amerge plus pan for amix. But amix has its own level handling, which would probably change the balance set by videofactor and audiofactor. So I keep the graph as it is and only switch the separators to '|'. The video still needs an audio stream for [0:a] to resolve. A test should run the add-audio export through real ffmpeg, then check with ffprobe that the output exists and holds a two-channel audio stream.